Every click of the default-name button in the home screen dialog attaches a fresh observer to the suggestions LiveData, tied to the activity. Observers pile up, so old dialogs react again and leak beyond the fragment's view. Each click should have exactly one active observer, scoped to the fragment's view.

Right now onClick calls loadSuggestions and then observes homeViewModel.suggestions with a new ListChangeObserver(fragment, dialog, 2), using requireActivity() as the lifecycle owner. Nothing ever removes these observers. Every click adds one more, and each stays alive as long as the activity does. When suggestions change, every stale observer fires and can act on an old dialog or a fragment whose view is gone. Binding to the activity's lifecycle is only part of the leak; the other part is that nothing removes old observers.

I'll keep the last observer in a field on the listener. Before creating a new one, I remove the previous one from suggestions, and I register the new one against fragment.getViewLifecycleOwner() so it goes away with the view. Switching the owner alone would not be enough, because repeated clicks inside one view's lifetime would still stack observers. On the first click the field is null, so there is nothing to remove. A test should click several times, then emit a suggestions value, and check that only one observer reacts and that no observers remain after the view is destroyed.